Exporting roles from an organizational unit gives the wrong result. When getRoles is called on a unit that is not the tenant, it returns every role in the container's tree, not just the roles that belong to that unit. Export and import both need each role tied to its own unit, so that a role is written once, with the names of its unit and the units above it, and is put back into that same unit on import.

Right now getRoles runs a role search and wraps every RoleEntity it returns as an ITIMRole. It makes no check on where a role actually sits. The loop never filters anything, so a unit's list holds roles from other units as well. The test now expects a unit such as Sales to list only Buyers, while a role added directly under the root organization still appears for the tenant.

The fix keeps the existing search and filters inside the loop. I read each role's erparent attribute. If the container is the tenant, meaning its DN equals getTenantDN, I keep every role. Otherwise I keep a role only when its erparent parses to a DistinguishedName equal to the container's DN. A role with no erparent is skipped for any container other than the tenant. Narrowing the search filter itself might also work, but comparing DNs is clearer and doesn't depend on the exact form of the stored string.

On the import side, the update operation has to resolve the container named in the file to a unit, so the role lands in that unit. The test checks the unit's role count, and it checks that the XML export holds Buyers exactly once, nested under Sales and Organization.